The DIY control preview screen refers to its views through the binding of a different screen, the icon install layout. Because of this, the code that sizes and loads the preview image points at a field named `applyInlineText` instead of the preview's own image view. The code is misleading, and it breaks as soon as the activity's binding is given its correct type. The preview screen should use its own layout's binding throughout, so that the preview image is measured and loaded into the right view. Behaviour should otherwise stay the same.

In this runnable, the preview branch first checks that `previewActivity` is neither finishing nor destroyed. It then reads `previewActivity.binding` three times, each time as an `ActivityIconInstallBinding`. Each read throws through `throwUninitializedPropertyAccessException("binding")` when the binding is null. The code takes the width of the image view and uses it only if it is greater than 0; otherwise it falls back to 230dp. It does the same for the height, with a 470dp fallback. It then loads `source` into the view with Glide and runs a separate bitmap request with `override(targetWidth, targetHeight)` into `DrawableTarget(previewActivity, 4)`. The trouble is that the declared binding type belongs to another screen. As a result, the image view is reached through `applyInlineText`, a name that has nothing to do with this layout.

The fix is to type all three locals as `ActivityDiyControlPreviewBinding` and to reach the image through `resImg`. I could cast at each site instead, but that would keep the mismatch hidden. The activity's `binding` field should carry the right type, and every caller should follow from it. This has to move together with the activity itself. `DiyPreviewCallback` also reads that binding, and it needs its ad container reference updated to `adContainer`. Its calls to the old state-refresh method and unlock flag probably need the same cleanup, and the other users of the activity's binding still need a look.

The null-binding throw, the lifecycle guard, the fallback sizes and the bitmap target index all stay exactly as they are. Only the type and the view reference change. A test should check that the preview image ends up in `resImg`. It should also check that an unmeasured view (width or height not above 0) produces the 230dp and 470dp overrides, and that a null binding still throws rather than being skipped.